ViewPagerVideoPlayer, the looping player used in our view pager, is written against method names the GSY player library does not expose. Its overrides for init, render-view setup, progress updates and the UI state changes match no real library hooks, and it calls helpers (view visibility, Glide, RxAndroid, Logger) through unclear one-letter names. It should plug into the library's real lifecycle so the intended behaviour actually happens: a single chosen render view, hidden start button and loading bar, the delayed bottom bar while preparing, thumbnails and playback statistics keyed by the video URL.

Right now the class overrides initViews, initRenderView, onSurfaceSizeChanged, onEnterPlaying, onStopPlayback, hideLoading and onStartPlayback. It toggles views through a(view, visibility), builds thumbnails through a chain of a() and f() calls on Glide, observes on AndroidSchedulers.a(), and logs with Logger.a. In the constructors it enables caching with setCacheEnabled(true). Statistics read it.first from currentVideoInfo, as if that were a Pair. None of these names match what StandardGSYVideoPlayer, GSYRenderView, Glide or RxAndroid provide, so the class cannot work against those libraries.

The fix is to rename to the real API and leave behaviour alone. Each existing body already shows which library hook it belongs to. The surface/params setup that creates a render view goes in addTextureView, assigning mTextureView and calling its addView with mRenderer and mMode. The per-tick progress callback with the forceChange flag is setProgressAndTime. Hiding the start button goes in changeUiToPlayingShow. Cancelling the pending timer and hiding the bottom bar goes in changeUiToNormal. Hiding the loading bar goes in changeUiToPlayingBufferingShow. The delayed reveal of the bottom bar goes in changeUiToPreparingShow. The view helper becomes setViewShowState, and caching becomes the cacheEnabled property.

I could instead keep our own method names and call them from somewhere, but then nothing in the library would ever call them. Overriding the library's own hooks is the only way the UI state machine reaches this code. Every UI state override keeps its super call first, so the base class still does its work. VideoPlayer's changeUiToNormal, for example, clears userInterrupted, and that needs to keep happening.

Other pieces move at the same time. VideoPlayer's overrides and state checks move to mCurrentState and clickStartIcon, and ViewPagerRenderView now overrides addView and sets mShowView, which is what our addTextureView relies on. VideoInfo is a data class with a url field, so the statistics calls should use it.url rather than it.first. currentVideoInfo is probably typed as VideoInfo; I need to check that. StatisticUtils.updateProgress probably takes a Long, hence position.toLong(), but I still need to check its signature along with markPrepared and recordPlay. The Glide chain becomes asBitmap, load, dontAnimate and diskCacheStrategy(DiskCacheStrategy.DATA), with onResourceReady in the CustomTarget. The rest of that target still needs a look, since its other callbacks may carry the same unclear names.

Some edge cases must survive the renames. The preparing timer is disposed before a new one is scheduled, so only one reveal is pending at a time. When it fires after 1000 ms it checks mCurrentState == 1 again, because the state may have moved on. changeUiToNormal disposes the timer and nulls it, so a stopped player never pops the bar up later. The thumbnail branch still does nothing for a null or empty string. Progress is recorded only when currentVideoInfo is set. The surface_container click path in onClick keeps its own handling for states 2 and 5, and only the log call changes to Logger.d.

A test should check that these hooks really fire. Driving the player into preparing should hide mBottomContainer at once and show it after a second only if the state is still 1. Moving to normal before then should keep it hidden. Entering playing should leave mStartButton invisible, and entering buffering should leave mLoadingProgressBar invisible. Progress ticks and playback end should reach StatisticUtils with the video's url. The render view created for the player should be a ViewPagerRenderView.